The home screen tests no longer match the mock data the app is tested against. That data has been refreshed. The channel list now starts with a promotional card about a summer piano camp, followed by a post from "小明同学", and has four entries instead of three. The market recommendations also grow by a different amount after a pull-to-refresh. The tests need to check the current fixture content again so that real regressions are not lost among stale failures.

The channel tab test expects three items in `QChannelAdapter`. The first is a post by "悦音琴行" about a violin class, and the second is an ad whose `qcad_text` is "琴拉拉暑期特惠". With the updated fixtures the feed has four items. Position 0 is now the ad card, "暑期钢琴集训营火热招生". Position 1 is the user post by "小明同学" with the content "第一次完整弹完《致爱丽丝》". The search for "钢琴汇报" still returns one hit whose `q_z_list` reads "悦音琴行,". Its id, though, is now 2 rather than 1, probably because the ids were renumbered when the ad moved to the front. Clearing the search field should restore the full list, so that count goes from 3 to 4 as well.

In the market test, the recommendation grid starts at 10, and after pulling to load more it should now hold 17 items rather than 12. The check that position 11 is "卡通乐谱夹" and opens `MarketDetailAct` with id "112" stays the same, so the fixture still needs that item at that index. I'm updating the expectations rather than the adapters, because the production code is fine and only the fixture content changed. The tests should pin down the exact order, the counts, and the search result id, so that later fixture edits fail loudly.